In the shopping cart, a shop group can be switched into edit mode, but that mode gives no way to change how many of a product line the user wants. Today the only route to a new quantity is reopening the product's spec popup. In edit mode, each line should have a small minus/count/plus control. Each press should send the line's new quantity to the server the same way the spec popup does, so the cart refreshes consistently. A quantity should never go below one.

Right now CartAdapter builds each group row with a group check and, for each product line, a CheckBox that toggles the line and calls changed(), which reports through onDataChanged. Even when group.isGroupIsEdit() is true, nothing differs per line, so edit mode offers no quantity editing. The spec popup already reports a new count by posting a ShoppingCartNotice on EventBus with the ext id, spec value, count and product id. The cart screen probably already listens for that and sends the update to the server.

I'll reuse that notice rather than add a new callback to the adapter or call the API from here. That keeps one path for quantity updates, and the adapter stays free of networking. It also means the adapter doesn't change the line's local total_num. The shown count stays as it is until the server reply reloads the cart. I think that's acceptable, because a local bump would drift if the request failed. In edit mode, after each line's checkbox, I add a horizontal control: a "-" Button, a TextView holding getTotal_num(), and a "+" Button. They carry the ids cart_count_minus, cart_count_num and cart_count_plus so tests can find them. Those ids need to exist in the resources, and I should check that.

Edge cases matter. total_num is a String, so I parse it with Integer.parseInt, and a non-numeric value would throw; I should check that the server always sends digits. A computed count below 1 is simply not posted, so minus on a count of 1 does nothing. Tests should check three things. With edit off, there's no control. Plus on a count of 2 posts a notice carrying "3" and the line's ids and spec. Minus on 1 posts nothing.